The PPD parser in PPDManager throws PPDParsingException with bare numeric codes such as 2002, 2003 and 2004. Anyone reading or maintaining the parser has to lean on scattered comments to know what each number means, and a mistyped number would compile silently. These throw sites should use the named error codes the exception class already provides for a bad entry type, a bad constraint and a bad group type. What the parser throws, and when, should not change.

Several parse paths in PPDManager report failure by constructing PPDParsingException with a literal int. The EFI entry parser throws 2004 when the first word isn't EFIFLAGSTRING, and again when no EFIEntry property is found. Another parse routine throws 2004 in its final else branch. The constraint parser throws 2003 when the expected keyword doesn't start with "*". The group-name parser throws 2002 when the header isn't EFIGROUPNAMESTRING, and also when the long-name boolean is neither true nor false. The comments near these throws ("Error 2004 means the EFI entry is badly formed", "Error 2002 means a malformed *EFIGroupName line") are the only key to the numbers.

PPDParsingException is expected to define ENTRYTYPE_ERR, CONSTRAINT_ERR and GROUPTYPE_ERR. I still need to confirm they equal 2004, 2003 and 2002 respectively, so behaviour stays identical for any caller that switches on or prints the code. I'll use those constants rather than adding local constants in PPDManager, because the codes belong to the exception and callers should be able to compare against the same names. The explanatory comments can stay. Changing the constructor to take an enum would reach every caller, so I'll leave the int signature alone.

There is no logic change. A test should feed malformed input for each case and assert the exception's code equals the matching constant. The cases are a wrong *%EFIFlags word, a missing entry property, the other parse routine's final else branch, a bad constraint keyword, a bad group header and an invalid boolean.